The virtual background option in the group session "more" panel decides whether a device can use it from the AR manager's support check. That is probably the wrong gate for virtual backgrounds. Users on devices that can't run it should get the "unsupported devices" toast, and devices that can run it should get the picker.

Today the click handler in LayoutGroupSessionActivityMore shows R.string.unsupported_devices when the device is a Nugu device or when EngineFactory.getInstance().getArManager().isSupported() is false. Otherwise it adds a VirtualBackgroundPickerFragment. Virtual background segmentation probably depends on the TNN engine rather than on AR support, so the AR check answers a different question from the one this picker needs. That likely lets the picker open where segmentation can't run, and shows the toast where it could.

I'll keep the Nugu check as it is and replace only the AR part with the static TnnEngine.isSupported(), importing com.skt.trtc.tnn.TnnEngine. I'm calling the engine's own capability check rather than going through EngineFactory's AR manager, so the gate matches the feature it protects. The EngineFactory import may still be used elsewhere in the file, which needs a look. A test should cover three cases: a Nugu device gets the toast whatever TNN support reports, a non-Nugu device without TNN support gets the toast, and a non-Nugu device with TNN support opens the picker.